The external contacts test taps buttons by view id: the add button on the address book and the update button on the contact detail. It also never checks the call button on the detail screen. The test should act the way a user does, tapping the visible "新增", "电话拨打" and "修改" labels. It should confirm that calling dials the contact's number before going on to edit the contact.

Right now the test clicks `R.id.addExternalAddressView` on `ExternalAddressBookActivity` and `R.id.updateBtn` on `ExternalPhoneBookDetailActivity`. It never touches the dial action. Clicking by id passes even if the control is hidden or carries a different label, so it doesn't really show what a user sees. Other tests in the suite are probably moving the same way, toward text taps and list rows. I'll switch to `clickText` with "新增" and "修改", which proves the labels are on screen and tappable.

For the call button, the app probably asks for `CALL_PHONE` before dialling. So I'll grant that permission through the Robolectric shadow of `AppHarness.app()` first, then tap "电话拨打". The next started activity should carry the data string "tel:13600000000", which is the number the detail screen was just waited on to show. After that the edit flow continues as before. The check needs `AppHarness.nextStartedActivity()`, and whether it consumes the intent before `follow()` runs still needs a look. If it doesn't, the dial intent might be mistaken for the edit screen.